Coroutine jobs in the image picker handler are typed with project-local job types: `CoroutineJob` for the export job and `LaunchedJob` for what `startCoroutine` returns. Other places that hold, cancel or replace jobs use `kotlinx.coroutines.Job`. Code that stores a new save job, cancels the previous one, or cancels the export job should work with one common job type. Then jobs can pass between view models, helpers and handlers without casts or mismatched types.

Today this handler imports `jobs.CoroutineJob` and `jobs.LaunchedJob`. It types the result of `CoroutineUtilsKt.startCoroutine` as `LaunchedJob`. It reads `exportViewModel.exportJob` into a `CoroutineJob` before calling `cancel(null)` on it. It already reads `imageShareViewModel.saveJob` as a `kotlinx.coroutines.Job`, so the file mixes the local types with the standard one. Code around it is moving the same way. View model fields such as `fetchJob`, `loadJob` and `convertJob` become `Job`. Cancel sites in `TaskRunnable`, `ComposeDispatchLambda` and `JobLauncherLambda` cast to `Job`. `resolveWithDefaults` takes a `Job`.

I type the new save job and the export job local as `Job` and swap the two imports for `kotlinx.coroutines.Job`. That leaves duplicate `Job` imports in the import block. Java allows repeated single-type imports of the same type, but I should tidy them. I am not adding a wrapper or an adapter around the local types, because the rest of the project is dropping them. The order stays the same: the new save job starts first, then any earlier job is cancelled and replaced. The null check before cancelling `exportJob` also stays.

Still to check: that `startCoroutine` and `exportViewModel.exportJob` are now declared as `Job`. A test should check two things. Starting a second save cancels the first job and stores the new one as `saveJob`. Starting an export cancels a non-null `exportJob` and does nothing when it is null.